Tapping "rate on Play Store" in the app-rating dialog crashes on devices with no app that can open the market URI. It should fall back to opening the Play Store web link so that users can still reach the listing and leave a rating.

At present the click listener sets the market URI (uri_app_package plus the package name) inside a try, sets the web store link (uri_app_playstore_link) in the catch, and calls startActivity in finally. Only requireContext, getString, Uri.parse and setData sit inside the try, and they essentially never throw. So the catch never runs. The real failure point is startActivity: it probably throws ActivityNotFoundException when no handler exists for the market scheme. Because that call is in finally, the exception escapes and the app crashes. The comment describes the fallback as covering a throw while the URI is built, which is the same mistake.

I'm moving startActivity into the try, right after setData, and calling it again in the catch after switching to the web link. I'll also update the comment. I'm keeping the catch on Exception rather than narrowing it, which matches the current code. If the web link also has no handler, the second startActivity can still throw; that case stays as it is. A test should check that the web URI is launched when the market launch throws.